The binding class for the URL component checks and notifies its "url" variable with a hard-coded integer, 17. That id only holds while the variable numbering stays the same. If the ids shift, setting the URL or notifying observers silently targets the wrong variable. The binding should follow the real id for "url".

Right now ComponentUrlBindingImpl.setVariable compares variableId against the literal 17 before calling setUrl. setUrl calls notifyPropertyChanged(17) just before super.requestRebind(). The comments say that 17 is the generated id of "url" and that the two places must match. Nothing enforces either claim. If a binding variable is added or renamed, the numbering can move. Then setVariable would return false for url, or notifyPropertyChanged would fire for some other property. The compiler would raise no error either way. The fix is to import za.co.d6.relay.BR and use BR.url in both places. That lets the constant decide the id, and the comments that were guarding the literal can go.

The compose payment and compose response bindings use the same pattern with 15 for "type" and 13 for "quantity". I'm switching those to BR.type and BR.quantity at the same time. Other binding classes probably need a look for leftover literals too. A test should check that setVariable(BR.url, component) returns true and stores the component. It should also check that a change listener registered on the binding receives BR.url when setUrl is called.